On the search screen, clearing the search history only works by hitting a small clear control. When the history list is shown again, its last row should act as a full-width "clear history" button, so tapping anywhere along that row wipes the saved records and refreshes the list. Users expect the whole row to be tappable, not just one spot.

Right now the test clears history by calling performClick on the view found by R.id.clear_history. That goes straight to the view's listener, so it never checks whether a real tap on the history row reaches it. The stored "records_content" preference holds "鱼#面#鱼#面" before the clear. Afterwards it should be null, the adapter of lv_search should drop to 2 items, and tv_hot_search should be GONE. I want the clear action to sit in the list's final row so that the entire row width responds, not just a small button inside it.

To test that honestly I reopen SearchActivity, so the list is built from the saved records. I take the last child of lv_search, assert that its adapter position is 3, and send a real ACTION_DOWN then ACTION_UP pair at x=4, near the left edge, at the vertical middle of the row. Then I idle the main looper for a second so the click is processed. Tapping near the edge shows the whole row is the target, which performClick could never show. The layout or adapter still needs a look so that the footer row handles the click itself.